The UI test fixture for the distributed library closes every message or error dialog as soon as it appears. It records each dialog's title, but it never confirms one. That makes it impossible to test a flow where the user has to accept a prompt to continue. One such flow is opening an older workspace library from File > Open Method Library, which should ask to upgrade it and then open it. Tests need a way to answer such dialogs with OK instead of dismissing them.

Today the fixture in openWorkspaceLibrary schedules a runnable on the display every 200 ms. On each pass it looks for visible shells whose data is an ErrorDialog or MessageDialog, adds the shell's text to `dialogs`, and calls shell.close(). Closing is the same as cancelling. An upgrade confirmation for a library written by an older rmc release would therefore always be declined, and the open-library wizard could never get past it in a test. I want a test subclass to be able to switch the watcher so that it accepts dialogs. Closing stays the default, so existing tests keep their behaviour.

I'll add a protected volatile boolean, `accept`. It is volatile because the test thread sets it while the timer runnable reads it. When it is set, the watcher fires SWT.Selection on shell.getDefaultButton() rather than closing the shell. Pressing the default button is more general than searching for an OK button by label, since for these JFace dialogs the default is the confirming button. One edge case is a dialog with no default button, which would fail with a null pointer. That is probably rare for message and error dialogs, but it is worth keeping in mind. Titles are recorded either way. The class comment needs updating too. The new test in OpenLibraryWizardTest should set accept, mark plug-in and configuration files with older rmc versions, and assert that the library opens after the prompt.